On the interview late-list screen, the header menu below the list (the QR-code scanner, search and message buttons) does nothing when tapped. Users on this screen cannot scan a student's code, search for a student, or open the day's full late list without going back first. These buttons should behave as they do on the day's interview screen: open the scanner, open search, and open the home late list. The behaviour also needs a test.

InterViewMsgActivity's onClick switch handles back_btn, last_btn and the day-navigation buttons. It has no case for menu_qrcode, menu_search or menu_msg, so taps on those header items fall through and nothing happens. I'm copying what the day's screen does. The scanner opens MipcaActivityCapture with CLEAR_TOP and the "getNotice" extra, and is started for result with request code 1005. Search opens InterViewSearchActivity. The message item opens InterViewMsgActivity again with "isHome" set to true, which is probably what gives the day-wide late list. I'm reusing the same intents rather than inventing new ones, so the result handling probably lines up, though onActivityResult for 1005 here still needs a look.

In InterViewTest I'm extending the existing late-list test. After the applicant check, it taps each menu item with Finger and asserts that the next activity is the expected one. For the scanner it finishes the activity and goes back to the list. For the message item it checks that the isHome extra is true. One snag is the scanner's beep: Robolectric's media player probably can't load the sound. So I'm setting the ringer to silent through AudioManager before tapping, so the capture activity skips the beep.